Title3Field is a text field with a suggestion drop-down. It keeps its level-3 titles in a vector named title1, and its setSelectedProduct takes an argument named ledgerID even though it matches title IDs. These names look like they were carried over from another field. They suggest the class holds level-1 titles or ledger records, which is easy to misread when moving between the TitleNField classes. I want the names to say what the data really is. Behaviour must stay exactly as it is, and the sibling field classes should get the same cleanup.

Right now Title3Field fills three parallel vectors, IDs, title1 and parentID, from the query rows. Column 1 of each row goes into title1, or an empty string if reading it throws. The caret-driven search reads title1.get(i) to build the combo items. Both the combo commit and setSelectedProduct call setText(title1.get(si)). setSelectedProduct turns off activeCL and scans IDs for the last index equal to its argument. If nothing matches, it leaves the text alone. The argument is called ledgerID, but it is compared to title IDs. Nothing here is broken. The names are simply wrong for a level-3 field, and the comment about parallel vectors names title1 as well.

I will rename the vector to title3 and the parameter to titleID. I will also fix the comment that lists the parallel vectors. Because the field is private, every use is inside this class, and a missed one will fail to compile. Renaming the public method itself would read better, but callers elsewhere depend on setSelectedProduct, so I leave the method name alone. A parameter name does not affect callers in Java. For consistency I will do the same in Title2Field, Title4Field and Title1Field, using title2 and title4 where those classes have their own title1 vector. In ProductField the parameter becomes productID. I will also remove the Title1Field doc note that warns about the misleading parameter name.

No logic changes, so there are no new edge cases. The last-match-wins loop, the empty-string fallback, and the oldVal/oldV bookkeeping after setText all stay as they are. A test only needs to confirm behaviour is unchanged. After loading, setSelectedProduct with a known ID should set the matching title text and selectedTitleID. An unknown ID should leave the text as it was. Choosing a combo entry should commit the correct title without reopening the list.